The DataTable class stores its data in private fields whose names do not say what they hold. A field called `name` holds the list of column names, `colValue` holds the values of a single row, and `row` holds every row. Anyone reading the lookup or loading code has to work out what each one means, and `colValue` in particular suggests a column when it is really a row. I want these fields renamed so the code reads plainly. The public API (`rowCount`, `columnCount`, the getters) and all behaviour must stay exactly as they are.

The class reads a cursor into memory in two places. The constructor first fills `name` with the cursor's column names. Then, for each position, it builds a fresh `colValue` list of string values and appends it to `row`. A second loader does the same for additional rows and increments `rowCount`. The value getter resolves a key through `getColumnIndex`, which scans `name`. It returns "" when the row index is not below `rowCount`, when the column is unknown, or when the stored value is null. Otherwise it returns the value's `toString()`. None of this logic is wrong. The trouble is only the naming: `colValue` is a single row's values, `row` is the list of all rows, and `name` is the column names.

I'll rename the three fields to `columnNames`, `rowValues` and `rows`, and update every use inside the class. That covers the column-name fill, both row-building loops, the null check and read in the getter, and the comparison in `getColumnIndex`. A deeper cleanup is tempting, such as making the per-row list a local variable instead of a field. I'll keep this to a pure rename so it is obviously behaviour-neutral. Because the fields are private, no other file can reference them, so nothing outside the class needs to change. `rowCount` and `columnCount` are public and keep their names.

The main risk is a missed occurrence. Any leftover use of an old name fails to compile, so the build catches it. What matters more is that the existing comment about each row keeping its own list stays true. The new `rowValues` list must still be created inside the loop before each row is filled. Otherwise every row would share one list. A test should load a cursor with several rows and check that distinct rows return distinct values. It should also check that an unknown column, a NULL cell and a row index not below `rowCount` each still return "".